When a shop manager or a virtual envoy signs in and later reopens the app, the splash screen only shows a toast saying the account is limited to 星桥家园 login, so they never reach their home screen. The envoy's home also needs their QR code. Tapping login with an empty phone field should do nothing rather than proceed.

When sign-in succeeds in the login screen, a block of user fields goes into SharedPreferenceUtil: area, erwm_img, Account_name, trueName and others. It does not store ewm_img, ident, user_source or the username. The splash screen is going to send id "456" to ShopManagerHome and is_huiji "2" accounts to VirtualpublicenvoyActivity, passing ewm_img as an intent extra read from shared preferences. For that to work after a restart, the login has to persist ewm_img, and also ident and user_source, which the welcome path and the homes probably read. I save ewm_img and user_source with "" + prefixed so a null from userInfo becomes the string "null" rather than a null value. I also save User_Name from getUsername. The same save block probably serves the third-party logins too (QQ, Weibo), which would explain why the test expects the envoy's QR code after a Weibo sign-in.

Separately, Login() builds a Rememberpassword from the typed input before anything else. With an empty field it would remember a nameless account. An early return when input equals "" prevents that. Tests should pin down that restarting after each account kind lands on the right home, that the envoy's intent carries ewm_img, and that account.obj is not written after a refused or empty sign-in.